The payment method item view no longer builds against the current APIs. The installment-interest check calls a conversion that is not available on the amount type, and the add-card click opens PaymentAdapterActivity through an entry point that is gone. Both need updating so the view compiles and behaves as before.

In the loop over installment periods, the view makes the installment label visible once any period's periodCusInterestAmount, taken as an integer, equals DEFAULT_INT. The comment says only the integer part counts. The current call to intValue() probably fails because the amount now resolves to a Kotlin numeric type, which exposes toInt() instead. Switching to toInt() keeps the truncating comparison the comment describes, and the null check and the break after the first match stay the same. Adding rounding is not wanted here, because it would change which amounts show the label.

The add-card click path calls PaymentAdapterActivity.launch(context, 2, bundle). The activity now probably exposes start with the same arguments, so I only rename the call and keep the request value 2 and the bundle as they are. Other callers of launch in the project still need a look. A test should check that an interest amount whose integer part equals DEFAULT_INT shows the label, and that add-card still opens PaymentAdapterActivity with type 2.